The danmaku switch on the video detail screen does nothing useful: turning danmaku off just snaps the layer out of view. The switch never shows whether danmaku is on, and there is no hide or show animation. Tapping the switch should flip danmaku on or off and keep the switch's on/off look in step. Hiding should play the layer's animation before the layer disappears. Separately, the episode list that opens after a playback retry, and the detail panel's all-episodes sheet, should let viewers jump straight to episode N instead of scrolling through a long list.

Right now `setBarrageEnabled` does two jobs. It stores `barrageEnabled` and also sets `barrageView()` to VISIBLE or GONE immediately, and `setBarrageVisible` simply forwards to it. Nothing in the activity wires up the switch view, so its selected state never reflects the flag. The only way the test hides danmaku is by calling `setBarrageEnabled(false, true)` directly. Any animation has nowhere to run, because the visibility change happens in the same call that records the flag.

I want to split those jobs. `setBarrageEnabled` should only record the flag and mirror it onto the switch through `isSelected`, leaving visibility to the caller so the caller can animate first. `setBarrageVisible` keeps the old immediate behaviour for callers that want it, since it both records and sets visibility. To reach both views without repeated lookups, I'll hold them in a lazily built `BarrageBinding` over `R.id.barrage_toggle` and the barrage layer. A `barrageBinding()` accessor lets tests click the real switch. In `onInitView` I set the switch's initial selection from `barrageEnabled` and route its clicks through `ClickHandler(barrage, this, 0)`. Which code path ends up hiding the layer after the animation, and over what duration, still needs a look inside that handler. The lazy binding uses `findViewById` with `!!`, so it must not be touched before the layout is inflated. In `onInitView` that should hold. The `save` parameter is accepted but currently not acted on here, and that stays as it is.

For episodes, the retry observer builds a fresh `SourceListPopup` on every signal. I'll replace it with a single lazily created `EpisodeDialogHolder`, which is a bottom popup with a jump-to-episode input. It is anchored on the decor view and calls `viewModel.selectEpisode` on a pick. Reusing one instance avoids stacking popups on repeated retries. The fragment's all-episodes sheet moves to the matching `EpisodeDialog`. Its provider and callback casts change with it.

The test should tap the switch and advance the main looper past the animation, 300 ms in the test. It should then assert that the layer is GONE and that `barrageEnabled` is false. That pins down both the deferred hide and the recorded state.